When a user blocks someone from the ad details screen and the save fails, for example because their session was ended on another phone, the app ignores the error. It shows the "you won't see this user's posts again" confirmation and then leaves the screen as if the block had worked. The user should instead be told the block failed and stay on the screen.

In AdDetailsActivity, the block action saves and then runs a done(ParseException e) callback. That callback never looks at e. It always builds the confirmation alert ("No volverás a ver las publicaciones de este usuario…"), and the test path then expects the screen to close. So a refused save, such as an invalid session after a password change elsewhere, is reported as a success. The fix is an early check at the top of done: if e is not null, show the error with Configs.showErrorDialog and return before the confirmation is built. I'm reusing that helper instead of writing a custom alert so failures look the same as elsewhere. Returning early leaves the activity open, which lets the user retry.

The test needs a real server-side session loss, so it uses a MeetKit helper that deletes the current _Session with the master key. In the existing block test, I end the session, tap block, confirm, and wait for Parse. Then I dismiss the error alert, idle the looper, and assert the activity is not finishing. After that I log back in and let the original success path run unchanged.